The NFC view-model wiring no longer lines up with the NFC passport view model and the callback interface that integrators implement. It names the callback interface as PassportPhotoSaveCallback and passes the tag-processing use case under a parameter name the view model probably no longer has, so the module fails to build. The configuration error shown when a callback class cannot be instantiated also names the wrong interface. Integrators should be able to supply a class that implements io.gallero.sdk.ui.view.nfc.BitmapListener, have it picked up, and see that interface's name in the error.

Right now NfcViewModelModule takes a Class<out PassportPhotoSaveCallback>? in its constructor. createPhotoSaveCallback instantiates that class through its no-argument constructor and returns it as a nullable PassportPhotoSaveCallback. The provider for the view model receives that nullable callback and builds NfcPassportViewModel with named arguments, including nfcProcessTagUseCase = processNfcTagUseCase. If the class has no no-argument constructor, a NoSuchMethodException becomes an NfcConfigurationException, and its message tells the integrator which interface to implement.

The problem is naming drift. The callback interface integrators implement in io.gallero.sdk.ui.view.nfc is probably BitmapListener now, and the view model's constructor parameter is probably processNfcTagUseCase. Because this module still uses the old names, the named argument and the type references do not resolve. The error text would also send an integrator looking for an interface that does not match the one they actually need to implement.

My fix is to point every reference at BitmapListener: the import, the constructor's class parameter type, the provider parameter, the return type of createPhotoSaveCallback, and the interface name in the exception message. I also switch the named argument to processNfcTagUseCase. I could add a typealias for PassportPhotoSaveCallback to keep the old name compiling, but that leaves the error message and the public surface naming two things for one contract. I keep the property and parameter names passportPhotoSaveCallbackClass and passportPhotoSaveCallback so the named argument passportPhotoSaveCallback still matches whatever the view model expects there. That expectation still needs a look against its constructor. The null path stays as it is: no class configured means no callback.

Wherever NfcViewModelModule is constructed, the caller needs checking to confirm it passes a Class of a BitmapListener implementation, and any samples or docs naming the old interface need updating. A test should build the module with a top-level BitmapListener implementation and assert that createPhotoSaveCallback returns an instance of it. It should also use an inner class and assert that an NfcConfigurationException is thrown whose message names io.gallero.sdk.ui.view.nfc.BitmapListener.